Each entity or effect that deals spell damage casts its `ModSpells` entry to the concrete spell class before it can call `getDamageSource`. This is noisy, pulls in extra imports, and breaks silently if a registration changes. Callers should be able to get the damage source straight from the registry entry.

Right now `IncineratorSlashEntity` casts `ModSpells.INCINERATOR_SLASH.get()` to `IncineratorSlashSpell` and then calls `getDamageSource(this, owner != null ? owner : this)`. The same pattern repeats in the orb, coffin, blade, zone, dagger and effect classes, each with its own spell-class import. The cast is needed only because the registry entries are probably typed as the generic spell base rather than the subclass. Once the registry hands back the concrete type, or the base type exposes the needed `getDamageSource` overloads, the casts serve no purpose.

The fix is to drop the cast and the now-unused import here, and do the same in the other callers. The owner fallback, the UUID hit tracking and the damage value stay exactly as they are. Whatever change makes the uncast call compile still needs a look; it probably lives in the registry. A test should confirm that an incinerator slash still damages each non-allied target once, with the owner, or the slash when there is no owner, credited.